The database lookup that finds saved plants by their id is called getLocDataByTime, and its sibling that filters by id and type is called getLocDataByDayAndType. Neither name matches what the method does, so anyone reading the favourite-marking code in search, trending, plant detail, detector results or the care alarm receiver is misled about what is being queried. The search fragment also uses single-letter parameter names and a needless cast. I want the lookups named after what they really match on, and the surrounding code made readable, with behaviour left exactly as it is.

In the search fragment, after results arrive, each LocData is checked against the local database to decide whether it is a favourite. The check calls AppDatabase.getInstance().getLocDataByTime(data.getId()), and the type becomes 1 when the returned list is non-empty. The argument is plainly an id, not a time, and the same pattern repeats in the trending fragment, PlantDetailActivity, DetectorResultActivity and CareAlarmReceiver. PlantDetailActivity even carries a comment explaining that the "ByTime" lookup really matches on the plant's id, which shows how confusing the name is. The tests also call getLocDataByDayAndType(id, type), which filters on id and type, not on a day.

The root cause is only naming, so the fix is a rename. getLocDataByTime becomes getLocDataById and getLocDataByDayAndType becomes getLocDataByIdAndType. The declarations on the database class, and any DAO or query annotations behind them, still need a look so they are renamed in the same step. I am renaming rather than adding well-named wrappers next to the old methods, because keeping both would leave two names for one query and the misleading one would stay in use. Every caller has to move at once: the search and trending fragments, PlantDetailActivity (including its comment), DetectorResultActivity, CareAlarmReceiver, and the PlantDetailTest and IdentificationTest suites. I will search the project for the old names to make sure none are left behind.

While in the search fragment, I also want the code to read better without changing what it does. newInstance, loadResults, search, searchWikipedia, searchAdw and searchTrending all take a String named k or txt. I will call it keyword everywhere, which matches the "keyword" bundle key that is already used. onItemClick's int i becomes position, in line with the trending fragment's override. The call disposables.add((Disposable) observer) casts a SimpleObserver. It probably already implements Disposable, so the cast and the Disposable import can go. The compiler will confirm this, and if the type did not fit, the build would fail rather than behave differently.

The trending fragment gets the same light cleanup. Its redundant Disposable cast and import go. The redundant (Context) cast on contextRef.get() goes too, along with the now-unused Context import. onAdFinished's parameter becomes code, and onLoadMore's parameters become lastPosition and currentPage, matching the names the search fragment already uses for the same override. Parameter renames in overrides do not affect dispatch, so nothing about how these are called changes.

As for edge cases, nothing in the logic changes. The favourite decision stays size() > 0 ? 1 : -1 in the trending, detail and detector paths, and the search path still sets type 1 for matches. CareAlarmReceiver still cancels the alarm when the lookup for its id comes back empty. The only risk is a missed caller, and that shows up as a compile error rather than a silent fault. Reflection or string-based references to the old names would not be caught that way, so I should grep for the names as text as well.

For tests, the existing suites already pin the behaviour I care about, and they only need the new names. PlantDetailTest should still show that tapping favourite stores a row of type 1 found by getLocDataByIdAndType. It should show that cancelling the removal dialog leaves exactly one row for the id, and that confirming it empties getLocDataById. IdentificationTest should still find no row for an unsaved entry and exactly one for an entry opened from the collection. If these pass unchanged apart from the rename, the refactor has kept behaviour intact.